In the web view fragment's view binding, the retry button is held in a field whose name is an opaque number. This makes the bind and unbind code hard to read and to match against the button it refers to. The field should have a name that says which view it holds, with behaviour left as it is.

The binding class looks up the button with id btnRetry and stores it in a private View field named view2131165220. It then attaches a DebouncingOnClickListener that calls retry. In unbind, the field's listener is set to null and the field is cleared, so the button stops referencing the fragment. That all works, but the numeric name gives no hint that this field is the retry button. Anyone reading the unbind code has to trace back to the findRequiredView call to learn what is being released.

I'll rename the field to btnRetry so it matches the resource id and the existing comments. The field is private and only touched in the constructor and in unbind, so no other file needs to change. All four usages have to change together, or the class won't compile. Nothing about the debouncing, the null-out order, or the cleanup of progressBar and rlRetry changes. A test only needs to check that a click still triggers retry once after bind, and that unbind still detaches the listener.